When a pedido is duplicated, the copy comes out with no observações at all. The copy should carry over every observation of the original, each one linked to the new pedido and stamped with the current user, so that duplicated orders keep their notes.

Inside the loop over duplicaPedido.getPedidosObservacoes(), each observation is copied with BeanUtils.copy into a new PedidoObservacao. Its id is cleared and its usuarioStamp is set from this.dto, but the pedido link is set to null, and the object is never put into duplicaPedidosObservacoes. After the loop, setPedidosObservacoes receives that collection, which probably stays empty. So the copies are built and then thrown away, and the duplicate loses every note. Even if they were kept, a null pedido would leave them without an owner.

The fix is to set each copy's pedido to duplicaPedido and add it to duplicaPedidosObservacoes inside the loop, keeping the id reset so new rows get created. I still need to check that the loop's source is the original's observations and not a list already replaced by an earlier copy step. A test should duplicate a pedido that has several observations and assert that the copy has the same count, each with a null id, the new pedido as owner, and the dto's usuarioStamp.